The record player that draws a stretched DIB still asks the record for its transparent color, source transform and source background color under accessor names the record no longer exposes. It needs to use the record's current accessors so it builds and renders the transparent color and source transform correctly again.

Right now the player builds the source and destination rectangles from the record's source and destination fields. It takes the transparent color from getTransparentColor and the source matrix from getXformSrc. It then transforms the source region with that matrix, rounds its bounds back into srcRect, and calls getBkColorSrc().toColor() without using the result. The record model has been renamed. The TransparentBlt writer now serializes getColorRef, getTransform and getBrush. So the transparent color probably now lives in getColorRef, the source transform in getTransform, and the background color in getBrush. I'll switch to those names and leave the rectangle arithmetic and the discarded background-color call as they are. I won't add alias getters on the record, because two names for one field would drift apart.

The other players and the brush data code get the same kind of rename, so they need a pass too. The writer also moves the dest extents ahead of the color and the source extents to after usage. That means the reader's field order needs a look, so that getCxSrc and getCySrc still hold source values. A test should round-trip a record through writer and reader. It should check that the transparent color and transform reach drawing, and that a non-identity transform changes srcRect.